The app receives books from the server but has no way to turn them into the form the screens show, so book screens can't be fed from a server response. I want one conversion from the server's book to the book the screens display, including its ebooks, audiobooks, languages, people and images.

Missing buy, rent or subscribe flags should count as false. A missing audiobook preview flag should be false, and a missing duration 0. Prices should also come as text with their currency, or alone when there is no currency. People lists the server leaves out should stay absent. Images should become public CDN images on the app's default storage.

Right now this utilities class only holds Hilt's view-model factories and small helpers such as setOfOrEmpty. Nothing in it converts a BookRemoteModel into a BooksPresentationModel. The remote side already has BookRemoteModel, EbookRemoteModel, AudioBookRemoteModel, BaseIdAndNameRemoteModel, LanguageRemoteModel and ImageRemoteModel. The screens expect BooksPresentationModel, EbookPresentationModel, AudioBookPresentationModel, BaseIdAndNamePresentationModel and PublicImageModel. Languages have no presentation type yet, so I'm adding a small value class, LanguagePresentationModel, that holds id and name.

I'll put the mapper here as a public static function that takes the book as its receiver-like first argument and null-checks it with sx.h_2.t(book, "<this>"), like the other helpers. I could spread the conversion over the model classes themselves, but the presentation and remote packages should stay independent. One place that knows both sides is simpler. Ebook, audiobook, people, image and price formatting each get a small private helper. I'll write plain loops into ArrayLists rather than pulling in collection utilities, since the rest of the class is written that way.

The remote models are full of nullable values, and that is where most of the care goes. The canBuy, canRent and canSubscribe Booleans on the book, ebook and audiobook go through an isTrue helper, so an absent flag becomes false. The audiobook's previewAvailable gets the same treatment, but the ebook's is passed through as it comes. Duration is a nullable Long and becomes 0 when absent. Price text is null when the price is null, the price alone when there is no currency, and otherwise the price and currency joined by a space. Authors, translators, cover designers and narrators stay null when the list is null, not empty, because the screens may tell "unknown" apart from "none". A null image maps to a null PublicImageModel. The ebooks, audioBooks and languages lists are iterated without a null check. I should confirm the remote model guarantees they're present, or an empty response will throw.

For images I build a PublicImageModel with id 0, no size, no media type, the remote url as the raw CDN link, and StorageEndpoints.defaultEndpoints as the config. I need to check that a five-argument constructor exists. I also need to check that it works out domain and host from the link, the way the serializer's seen mask implies when those fields are missing.

The constructors are long and positional, and the two price fields don't line up the same way. EbookPresentationModel takes the price text before the raw price and the rent price before the rent price text. AudioBookPresentationModel takes the raw price before its text. BooksPresentationModel also receives both images: the cover first and the audiobook image just before the languages. Swapping two Strings or two Booleans here compiles fine and shows wrong data, so I'll check each argument against the constructor parameters.

A test should map a book with all flags null and expect false everywhere. It should use a price with a currency, a price without one, and a missing price, and check both the raw and text fields land in the right places on the ebook and the audiobook. It should also check that a null authors list stays null, a null duration becomes 0, and null images stay null. Finally, it should check that languages come through with matching id and name, and that the audiobook image ends up in the audiobook image slot, not the cover slot.